The logout test for job 20 stops once the push token is removed on the server. It never checks what the user sees afterwards or what credentials are left behind. The wanted outcome is that it also confirms the login screen comes back with its input form visible, and that the stored user id and password are cleared. At the same time, the login tests repeat plumbing that other test classes also copy: waiting for the next started activity, reading a stored user from the fake server, and reading alert text. These should read the same way across the test suite.

Today the login test class has its own listReached helper. It waits until the shadow of the given activity reports a started activity, then follows it to MileagesListActivity. privacyAfterLogin does the same wait-and-follow by hand for PrivacyActivity. The field helper locks the server and digs into the "users" array of a store by id minus one. The forgotten-password test finds the alert's message view itself. The launch intent in loginScreen comes from the package manager. SettingsTest and MileageListTest carry parallel copies: a text helper, an anna() accessor into the server store, a loop over the "lines" array, and a static openList that does the same wait-and-follow.

The gap I care about is in pushTokenRegisteredOnLoginAndRemovedOnLogout. It clicks the logout row in SettingsActivity and waits for the Tokens field to become "[]". It never asserts that logout actually returns to the login form or that credentials are forgotten. SettingsTest points to this test for logout coverage, so this test has to carry the whole of job 20's logout.

The base class is gaining shared helpers such as user(store, id) and line(expId), which return copies of the stored JSON. It also gains ask/parse and, probably, awaitStarted, alertText, text and launcher. I'll use those here rather than keep a local listReached, because the same pattern now serves three target activities: the list, the privacy screen, and the login screen after logout. A generic awaitStarted(from, Class) covers all three and returns the typed activity. Keeping listReached and adding siblings for each target would just multiply near-identical waits.

Field now becomes a one-liner over user(store, id). Since user returns a copy, the explicit synchronized block on server probably moves into the base helper. I still need to confirm that user reads the store under the same lock, otherwise the polling waitUntil on Tokens could race the server thread. The "null" comparison in the forgotten-password test relies on String.valueOf of a missing key still giving "null", and it does, because get returns null for an absent member.

For the logout assertions, I wait for the activity that settings starts and expect MainLoginActivity. I check that inputFields is VISIBLE, so the form is shown rather than a silent auto-login with stored credentials. I then read pref_user_id and pref_user_pass straight from prefs with a "?" default and expect "". This pins down that logout writes empty strings rather than removing the keys. If the app instead removes them, the test will say so, and I'd want to know which behaviour is intended. The wait for the started activity comes after the token wait, so the order of the network call and the navigation does not matter.

Besides this file, SettingsTest drops its text and anna helpers and MileageListTest drops openList, text, and the lines loop. Anything else that called MileageListTest.openList statically needs a look and must move to whatever replaces it in the base class. Imports that become unused should go, though TextView here stays in use for the user name field in the forgotten-password test. The tests I expect to pin down are that login still reaches the list for password, biometric and privacy-accept paths, and that logout leads to a visible login form with empty stored credentials and an empty token list.